When a signed-out user taps a video appointment or a red packet, the app opens the login page. After they sign in, it then opens an unrelated page: watch history or the video cache. Signing in should return them to where they were, not send them somewhere they never asked to go.

Both `putVideoAppointment` and `clickRedPacket` call `powerfulCheckSignStatus` with an activity class name as the referrer. One passes `VideoHistoryActivity`, the other `VideoCacheActivity`. When nobody is signed in, `UserBaseManager` puts that name into the `PageConfigBean` as `referrerClazz` and starts `LoginActivity`. The login flow probably opens that page once sign-in succeeds, so these two names look like leftovers copied from other calls. `powerfulCheckSignStatus` documents that the referrer may be null, so I'll pass null in both places.

I could pass the caller's own class instead, for example through `context`. But that would probably push a second copy of the current page. It also would not redo the appointment or open the red packet, and `context` is not necessarily an activity. Other calls in this manager that pass a referrer still need a look for the same mistake.

A test should pin down the signed-out case: the login page starts, its page config carries a null referrer, and no appointment request is sent.